UserSession does not keep its properties consistent. A name set through setName does not come back from the name getter, and the same happens with setDirName. The class comment even admits that a getter and its setter can reach different fields. The class also no longer fits the record and session API the rest of the code now uses: the numbered record operations and the DbSession connection accessor have plain names elsewhere. I want each property to round-trip, and the class to compile against the unified API while keeping the same behaviour.

Today setName writes through record.setRawName and setDirName writes through record.setRawElemKey. The class comment says accessors and setters of the same property do not always reach the same field, so these two are crossed. I plan to swap them: setName goes to setRawElemKey and setDirName goes to setRawName. I still need to check that getName and getDirName really read those fields, and I'll update the class comment to say that getter and setter now share a field. I won't touch setType or setPostit.

The lifecycle methods call add37, update44, retrieve39 and delete35 on the record. The setRecord method calls getDbConnection on DbSession. Other adapters are moving to a shared API: getConnection on sessions and rows, and plain operation names. So I'll switch to add, update, retrieve and delete, and to con.getConnection(). I'm keeping which record operation each Item method calls exactly as it is. That pairing is odd: update calls add, open calls update, delete calls retrieve and close calls delete. But this is only a rename and should not change behaviour. Each call keeps its try/catch that wraps DaException in DatabaseException. setRecord still sets the static default database on RenronorRecord and leaves the held record alone. The RenronorRecord method names still need a look to confirm they exist in this form.

For tests, I want set-then-get round trips for name and directory name, and a check that type and postit are unaffected. For each lifecycle method, a test should confirm it reaches the intended record operation and that a DaException comes out as a DatabaseException carrying the original. A last test should confirm that setRecord passes the session's connection as the static default.